The list adapters that extend MyBaseAdapter use confusing local and parameter names. The constructor argument is called mData, which reads like a field and may be mistaken for the base class's own data. The per-row item in bindView is also called mData. In the exchange list adapter, the remaining-count view is misspelled "sesidue", and the date comparison uses the meaningless names time1 and time2. I want these names to say what the values are, so the adapters are easier to read and review. Behaviour must stay exactly the same.

In ExchangeListAdapter the constructor takes a List<ExchangeInfo> named mData and passes it to super. The "m" prefix usually marks a member field, so the name suggests something it is not. In the row binding, the TextView for tv_residue2 is held in a variable spelled "sesidue", which is a typo for "residue". The expiry check builds time1 from TimeHelper.getTime("yyyyMMdd"), which is today's date. It builds time2 by stripping dashes from exchangeInfo.effectiveDate and keeping the part before the first space. Then compTime(time1, time2, "yyyyMMdd") is compared against zero. Nothing in the names tells you which value is today and which is the item's date, so the sign of the comparison is hard to check.

I am only renaming. The constructor parameter becomes data, the view becomes residue, and the two date strings become today and effectiveDay. Argument order, the "yyyyMMdd" pattern, the c < 0 branch and the effect that the expired label overrides the earlier stock state all stay as they are. I am not adding a helper to MyBaseAdapter or reworking the date logic. That would change behaviour and mix a refactor with a fix in one step. The existing comments still apply word for word.

The same pattern repeats in the sibling adapters, so I apply the same naming everywhere. RecommendGridAdapter, HotGiftGridAdapter, GameListAdapter, GiftListAdapter, QueryRegisterAdapter and QueryRechargeAdapter all get data for the constructor list and item for the bindView parameter. Also, "retingbar" becomes ratingBar, and GiftListAdapter's listener field l becomes listener. All of these are local or private, so no callers should break. I will still compile to confirm no subclass depends on the old names. No new test is needed beyond a build and a quick look at the lists to confirm rows render as before.